The history screen builds its transaction query by pasting the description and status filters straight into the URL, and turns every space into a bare "%". So any filter with a space, "&" or other special character reaches the server garbled. The screen also keeps a static reference to itself that adapters and the date picker rely on, and nothing ever clears it. Opening the filter sheet twice can make a submit dismiss the wrong sheet, and a partly failed load can leave grand totals out of step with their section counters. All four should behave correctly.

Today the request in get_menu concatenates sharedPrefs.getKeterangan() and, when a specific status is chosen, sharedPrefs.getStatusOtomax() directly into Urls. It then runs Urls.replace(" ", "%"). A lone "%" followed by the next character is not a valid escape, so a status such as a multi-word label turns into something the server either rejects or misreads. Characters like "&" or "=" in the description would also split the query. I want each user-supplied value percent-encoded on its own before it is joined. I'll add a small static helper around URLEncoder.encode with UTF-8 that swaps "+" for "%20", since the rest of the URL treats spaces as %20. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. I'll also correct the global replace to "%20". That replace stays as a guard for the unencoded parts, such as the dates and base URL, but it no longer affects the encoded pieces because they contain no spaces.

The dates, idagen and the hrg flag go in unencoded. They are digits, dashes or fixed values, so I'll leave them alone. The IMEI already has dashes stripped. "ket" appears twice in each URL, and both occurrences need the encoding so they agree.

activityContext is static and assigned in onCreate. The adapters, the LinearLayoutManagers and the DatePickerDialog in shocalender all use it. Because it is never cleared, it holds the last activity after it is destroyed. A network reply landing after onDestroy would build views against whatever that field points to, possibly a dead instance. I'll switch those call sites to History.this, which is always the instance whose thread started the request. I'll null the static in onDestroy only if it still equals this, so a newer instance that has already replaced it isn't wiped. Other classes may read activityContext, which is probably why the field stays at all. Those readers need a look to confirm they tolerate null. I'll update the onCreate comment to match.

In the filter sheet method, the submit listener calls sheetDialog.dismiss(), but sheetDialog is a field that gets reassigned every time the sheet is built. If the user opens it a second time, the first sheet's button dismisses the second. I'll create the BottomSheetDialog into a final local before wiring the listener, have the listener dismiss that local, and assign the field from it. The existing comment already warns that view, btn_sub and status_otomax are reassigned per call. get_status's callback still writes to the current ones, and I'm not changing that here.

The three grandtotalharga_* values are zeroed up front, before the main loop. Their totalharga_* partners are zeroed only when each section begins. If parsing throws partway, say in the terlaris section, the catch leaves tujuan and tanggal with a zero grand total next to stale counters from the previous load. Moving each grand-total reset beside its own counters keeps each pair consistent. Sections that never run keep both old values together. I'll rewrite the comment to say that.

For testing, I'd check that a status or description containing a space, "&" and a non-ASCII character reaches the URL as %20, %26 and UTF-8 escapes, with no "+" and no bare "%". I'd check that "Semua Status" still omits the status parameter. I'd check that submitting the older of two opened sheets dismisses that one. I'd check that activityContext is null after the last instance is destroyed but survives when an older instance is destroyed after a newer one. And I'd check that a response failing in a later section leaves earlier grand totals and counters paired.